The hash table that holds NPCs by index, client.npcList, is read through a method named `get`. At every call site that name says too little. It does not show that the argument is a hash key, and it reads like a generic accessor that could mean several things on this table. Lookups like this run all through the player, projectile, scene-picking and packet-handling code. I want this keyed lookup to go by a name that states what it does. Every caller should move to that name, so the code reads consistently and still builds.

In `Player` the same block appears eight times. It walks `client.modelCaches`, skips null entries and entries whose scaled `hashSeed` is -1, and, when the scaled `originY` equals 1, takes the NPC that the cache refers to. The key for that lookup is `cache.width * -713420169`. The node that comes back is cast to `NodeRef`, its `target` is read as an `Npc`, and that NPC's state position is fed to `Vector3.difference`. A null node just skips the NPC. The multipliers are unclear, but they decide the key and must not change.

What I need here is a clearer name, not a fix to the lookup logic. `npcList.get(...)` is called from many classes: `client`, `Projectile`, `PackedLocation`, `SceneObjectInfo`, `SceneInteractionHelper` and `Player`. At none of them does `get` say that the argument is a hash key into the table. I am renaming the table's keyed lookup to a name that says it is keyed. The rename has to happen in the table class itself, and that class still needs a look to confirm which method is which. Then every caller must move over in the same change, or the build breaks.

One option is to keep `get` and add a new name beside it as an alias. That leaves two ways to do the same lookup, and future code would go on picking `get` by habit. Another is a helper on `client` that wraps the NPC lookup. That would hide the key arithmetic, which varies by caller (`- 1` in `client` and `Projectile`, a bare id in `PackedLocation`), and so it would muddle things rather than clear them up. A straight rename of every call site keeps each caller's key expression exactly as it is.

The edge cases come down to keeping things exactly as they are. The casts differ by caller: `NodeRef` here, `ObjectNode` in `client` and `Projectile`, `NpcNode` elsewhere. The rename must not touch them. Null checks stay after every lookup, because callers rely on a missing NPC giving null. `Projectile` even documents that a missing NPC leaves the target null and the projectile where it is. Some callers look up the same indices again and again. `SceneObjectInfo` and `SceneInteractionHelper` loop over `client.npcIndices` up to the scaled `npcCount2` on each pass. So the renamed method must keep its current behaviour, whatever that proves to be once I have looked at the table class. In particular it must not start removing entries, or those repeated lookups would stop finding NPCs. Since the name now begins with "take", I should check what the method really does, and perhaps add a doc comment so readers do not assume it removes anything.

Besides `Player`, the other callers need the same one-word change: the entity position lookup in `client`, both target lookups in `Projectile`, the three packet handlers in `PackedLocation`, and the picking loops in `SceneObjectInfo` and `SceneInteractionHelper`. Before I finish I should search the project for any other `npcList.get` call, since a missed one will only turn up at compile time. I should also check whether other tables of the same type call `get`. If they do, they need the same rename.

A test should pin down that behaviour is unchanged. It should check that a key present in the table returns its node under the new name, and that a missing key returns null. It should also check that the same key looked up twice returns the same node, which holds as long as the lookup removes nothing. Past that, a clean compile is the main check that no caller was missed.